Parameter null checks in openSmsApp and addContact, and in many composable lambdas, go through an unclearly named helper, I1.j_2.e. That makes the intent hard to read. The checks should use the standard Kotlin runtime null-check call instead, with the same checks and messages.

Right now openSmsApp and addContact in DialogKt check context and number with I1.j_2.e(value, "name"). The same call guards receiver scopes such as "$this$item", "$this$DetailScaffold" and "$this$BoxWithConstraints" in many lambda classes. Its name says nothing about what it does. From the call pattern, a value followed by a parameter name, it is probably a non-null parameter assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has exactly that signature and meaning, so I can swap it in directly. I keep every argument and name string as it is so any failure still names the same parameter.

I won't write a local wrapper with a clearer name, because that just adds another indirection. It also needs to be consistent across all the files, so I'll search for every remaining I1.j_2.e call. I also need to check whether anything else relies on I1.j_2 before deciding its fate. A test should confirm that passing null for context or number still fails fast and names that parameter, and that valid input still starts the SENDTO or INSERT_OR_EDIT intent.